The sniper screen's buttons are held in fields called btn, btn1 and btn3. These names say nothing about what each view does: one shows the gun animation, one takes the swipe that reloads, one is the fire trigger. The class comment and the inline comments inherit the same opaque names, so anyone reading the fire or reload logic has to check the layout IDs to follow it. I want the sniper screen's fields, and the comments that describe them, to name each button's role, consistent with the other gun screens. No behavior should change.

Right now Snipper declares Button fields btn, btn1, btn3, btnL, btnB and btnG. onCreate binds btn to R.id.button1, btn1 to R.id.button4 and btn3 to R.id.button3. btn3 gets a transparent background and a click listener. That listener sets snipper_shotting as btn's background, casts btn's background to AnimationDrawable, plays the shot sound and hides btnL. btn1 is also made transparent, and its touch listener passes every event to the gesture detector, which handles the leftward swipe that reloads. The numeric suffixes don't line up with the layout IDs (btn1 is button4), so even the numbering is misleading.

The fix is purely a rename. btn becomes btnGun, the view that shows the firing animation. btn1 becomes btnSwipe, the transparent surface that takes the reload swipe. btn3 becomes btnFire, the tap target. I'm leaving btnL, btnB and btnG alone. Their letters already loosely hint at loading and back, and renaming them would widen the change without much gain. I'm also not touching the layout IDs. Renaming button1/button4/button3 in XML would reach into resource files and every screen sharing the pattern, while the Java field names are the only thing readers trip over. The Shotgun and MainActivity screens use the identical field set, and they get the same renames so the three activities stay parallel.

Every reference has to move together: the declaration, the three findViewById assignments, all three setBackgroundColor calls (btnSwipe is made transparent twice, and I'll keep that as it is since removing it isn't the point here), the click listener registration, the setBackgroundResource and getBackground calls inside onClick, and the touch listener registration. The class Javadoc and the comment inside the onTouch override mention the old names and need updating too, or they'll describe fields that no longer exist. Parts of Snipper's body beyond these spots may still refer to btn, btn1 or btn3, for example in the vibration or animation-start code further down onClick, or in detector callbacks. I still need to search the whole file for any leftover use, because the compiler will reject any I miss.

Since nothing observable changes, the main check is that the project compiles with no stale identifiers. Beyond that, a basic instrumented or manual check should confirm the wiring. Tapping button3 should still run snipper_shotting on button1 and hide button5. A left swipe on button4 should still trigger the reload with s_loading on btnL and the sniperload sound. That confirms each renamed field is still bound to the same view ID as before.